Screens across the app call dialogs on DialogHelper under several names: static showDialog, showAlert and create, and instance-style calls made through from, getInstance or with, such as showNoInternetDialog, showNetworkErrorDialog and showErrorDialog. The helper today offers only its static offline and message dialogs, so those call sites do not compile. All of these names must work and keep the existing dialog behaviour.

DialogHelper today is a static utility. createOfflineDialog(activity) returns a builder whose OK finishes the activity, and showMessageDialog(activity, title, message) shows a dialog whose OK only dismisses it. The callers expect more entry points: static create, showDialog and showAlert, plus an object bound to an activity that they get from from, getInstance or with. They call showNoInternetDialog, showNetworkErrorDialog and showErrorDialog on that object. I want all of these to be thin delegations and not new dialogs, so the look and button behaviour stay in one place. For that reason the class needs a private final Activity field and a private constructor. The three factories each return a fresh helper. create hands back the unshown builder from createOfflineDialog. showDialog and showAlert forward to showMessageDialog.

The OK behaviour is the part that needs care. Losing the connection should close the screen, as the existing offline dialog does, so both the no-internet and network-error methods show createOfflineDialog(activity). A generic error should let the user retry, so showErrorDialog uses showMessageDialog with the title "Error" and "Something went wrong. Please try again." Keeping the static helpers unchanged leaves existing callers unaffected. A test should check that OK on the offline variants finishes the activity, that OK on the message variants only dismisses the dialog, and that create returns a builder that has not been shown.